EmailFormState exposes its query and valid fields as the raw ParcelableSnapshotMutableState type. Callers get no element type, so reads and writes need casts and type mistakes are not caught at compile time. The fields should be typed as string and boolean state.

EmailFormState holds two fields created with SnapshotStateKt.mutableStateOf under a structural equality policy. Query starts as an empty string, and valid starts as Boolean.FALSE and records whether the last validation of query failed. Both fields are declared as ParcelableSnapshotMutableState, a concrete implementation type with no generic parameter. Any Kotlin or Java caller therefore sees an untyped state, and the implementation class leaks into the public API.

I am declaring them as MutableState<String> and MutableState<Boolean>. These are the interfaces mutableStateOf returns, so the initialisers stay as they are and only the import and the declared field types change. The same cleanup is going on in FormState, InputState, VisibilityState and InputSourceState, and I want them all to match. Casts at call sites that read these fields probably need a look. A test should pin down the initial value of each field, an empty query and valid false, and check that writes through value round-trip with the right types.